The voicemail tests can play a voicemail, but they cannot reach the flows that end in a confirmation dialog, such as deleting a voicemail or blocking its caller. Robolectric tests need a shared way to press the positive button of the dialog that is showing, and to fail with a clear message when no such dialog appears. The press should behave the way a user's tap does.

The test helpers already drive the UI the way a user would. The `menu` helper checks that the toolbar is shown and that the item is enabled, and only then performs the action. Nothing does the same for an AlertDialog. The voicemail test is growing to cover delete and block-caller, and both probably ask for confirmation. Without a helper, each test would have to dig up the dialog through ShadowDialog and press the button by hand, and it might click a button that is hidden or disabled, which a real user cannot do.

I'm adding a `Context` extension that takes the label's string resource. It finds the latest dialog from ShadowDialog, keeps it only if it is an AlertDialog that is still showing, and reads its positive button. It waits with `idleUntil` until that button's text matches the label. Matching on the label, not just on any dialog existing, means a stale dialog or the wrong dialog cannot be confirmed. If the wait times out, the failure names the resource entry, the same way `menu` reports missing items. Before `performClick`, I check that the button is shown and enabled. A test should pin down that delete and block only take effect after this confirmation.